Many of the app's request callbacks are named `loadNewsCallback` even though they fetch activities, bands, banners, users or invitations, not news. This misleads anyone reading or searching the code. Each callback should be named for what its request actually loads.

In `getPageActByZone(int page)`, the local `OkHttpUtils.ResultCallback<ZoneByIdAct>` is called `loadNewsCallback`. It handles the paged activities request and calls `gridView.onRefreshComplete()`. Nothing about it concerns news. The same name was probably copied from screen to screen, so the callbacks in the zone, band search, banner, user, attention and invitation requests all carry it too. When every callback shares one name, grepping for it tells you nothing, and reading it suggests the wrong endpoint.

I rename each callback to match its payload. Here it becomes `activitiesCallback`, matching the `activities` endpoint and the `ZoneByIdAct` type, and the same name goes in `ZoneActivity`. The other sites get names from their own context. The only reference to update is the variable passed to `OkHttpUtils.get` in the same method. The rename stays inside the local scope, so behaviour, URLs and callback bodies don't change. No test is needed beyond the build compiling.